The data binding classes are full of redundant casts. The inflate methods cast the result of the generic DataBindingUtil.inflate call back to the binding type it already returns, and some places cast null arguments. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In IncludeMulberryPlotMonitorBinding, the three-argument-plus-component inflate method calls android.databinding.DataBindingUtil.<IncludeMulberryPlotMonitorBinding>inflate(...). The explicit type witness already makes that call return IncludeMulberryPlotMonitorBinding, so the leading cast to tc.sericulture.base.databinding.IncludeMulberryPlotMonitorBinding adds nothing. I drop the cast and keep the type witness, since the witness is what fixes the return type. Removing the witness instead would depend on inference from the return context. That probably works too, but it is less explicit.

The same pattern appears in the other binding classes, and I'm cleaning it up there as well. Where setTag((Object) null) or inflate(..., (ViewGroup) null, false) appears, I can drop those casts too, but only if each call has no competing overload that makes a bare null ambiguous. That needs checking per call site. Bytecode behaviour should not change. The code just has to compile without new warnings, and existing inflate and bind paths should still return the right binding type.